When adding a resource to favorites fails, the app still shows "收藏成功", so users believe the item was saved when it was not. On failure the toast should show the failure message instead, and the list should still refresh.

Today FavoriteAddCallback.onResult ignores its success flag. It always notifies the adapter, shows the hard-coded "收藏成功" toast and calls fragment.refreshList(). A failed copy therefore looks the same as a successful one. The callback already receives a message argument, so the simplest fix is to pick the text from success: show "收藏成功" when true and message when false. The adapter notify and the refresh stay as they are, because the list should reflect the real state either way. I also need to update the class comment, which currently describes the always-success behaviour.

Edge case: message may be null or empty on failure. ToastUtil.showMessage probably needs checking for how it handles that, or a generic fallback text may be needed. A test should drive onResult with success false and a known message and assert that exact toast, and check that success true still shows "收藏成功". Both cases should also still trigger refreshList.